The personal-info list in the floating panel builds its rows from a generic refresh-item view. That view is not tied to what these rows hold. The list should use a row view dedicated to personal-info entries, so the rows are clearer to maintain and can grow on their own.

Right now getView in PersonalInfoAdapter creates a RefreshItemView when convertView is null. It attaches the adapter as its footer listener only at creation, since a recycled row already carries it. Otherwise it casts convertView back to RefreshItemView. Rows at positions 2 and 6 then call showFooter. This adapter is about PersonalInfoItem data, and sharing a generic refresh row couples it to whatever else uses that view. I'm switching it to a PersonalInfoItemView with the same API: setFooterListener, showFooter, and presumably whatever hides the footer and binds the item. I'm also swapping the import.

The cast on recycled rows matters. Every path that creates rows for this list has to produce the new type, or the cast fails. The new view class is part of the wider change. I still need to check that it exposes the same footer and binding methods and that other users of RefreshItemView aren't affected. A test should confirm that rows at positions 2 and 6 show the footer, that other rows don't, and that recycling keeps the listener attached.